The Compose restart lambdas and callbacks, LotteryResultTableLambda among them, are typed against the opaque interfaces kd.e and kd.c_2 instead of Kotlin's standard function types. That makes them hard to read. It also makes them hard to pass to or from Kotlin code that expects Function1 and Function2. They should use the standard Kotlin function interfaces.

LotteryResultTableLambda currently implements kd.e. It stores its handler as kd.c_2, and the constructor takes that handler as kd.c_2 and keeps it unchanged for both branches. The names are unclear. Judging by how they are used, kd.e is a two-argument function, since an invoke(Object, Object) receives the Composer and the changed-flags Integer, and kd.c_2 is a one-argument callback. The sibling classes PickCommonLambda, ResultComposable, LotteryPickContent and OffsetClickHandler show the same pattern. They also use kd.a_2 and kd.j, which look like zero-arity and seven-arity types. So the plan is to map e to Function2, c_2 to Function1, a_2 to Function0 and j to Function7 across all of them together.

I'm switching to the kotlin.jvm.functions types directly rather than adding adapters. Adapters would only add one more layer on top of an opaque type. A consistent mapping matters: if a caller in some other file still passes a kd.c_2 where Function1 is now expected, it breaks the compile. Every construction site and every @Override comment that refers to kd.e needs a look. A test should build LotteryResultTableLambda with a Function1 handler, call invoke with a Composer and an Integer, and check that both variant branches still work when it is treated as a Function2.